In the vibration intensity screen, the text view bound to the activity's content tip is a field named `tv1`. That name says nothing about what the view is, and it breaks the `m`-prefixed naming used by the other bound view. Give it a descriptive name so the activity reads consistently and stays easy to maintain.

Right now `VibrationIntensityActivity` binds `R.id.activity_vibration_intensity_content` to a TextView field called `tv1`. Its only use here is hiding it with `View.GONE` when `LocaleUtils.shouldShowTip(this)` returns false. The seek bar next to it is named `mVibrationSettingProgressBar`, so `tv1` stands out as a leftover placeholder. I'll rename it to `mContentTv`, after the view id it binds. This is a pure rename. Behaviour doesn't change: same id, same type, same visibility condition.

The catch is that Butter Knife resolves fields by name from its `_ViewBinding` class. That class assigns the field in its constructor and nulls it in `unbind`, and the "field 'tv1'" string in the error message has to change with it. If those are left alone, the build breaks. I should also search for any other reference to `tv1` on this activity. Tests only need to confirm the screen still inflates and hides the tip under the same locale condition.